The splash presenter pre-downloads splash images into the image cache. It builds the cache file name with a different helper than the main screen uses when it looks for that file. It also calls Glide through unclear method names (`i`, `Z0`). Both sides should name the file the same way so downloaded splash ads are found and shown, and the Glide calls should be readable.

Right now the presenter loops over `splashInfos` and builds `cachePath` from `ImageCache.IMAGE_CACHE_DIR` plus `FileNameUtils.getFileNameFromUrl`. If that file does not exist, it blocks on a Glide fetch at `Target.SIZE_ORIGINAL` and copies the result into place. The main activity's splash display builds its lookup path with `SdkUtils.getFileName`. The writer and reader need to agree on that name, or the `file.exists()` check on the display side never succeeds. So I'm switching the presenter to `SdkUtils.getFileName` rather than keeping a separate helper. I'm also replacing the unclear `.i(...)` and `.Z0(...)` with the standard `load(...)` and `downloadOnly(...)`, matching how GifPlayActivity does its download.

The blocking `get()` is fine here because the presenter runs in the background. The double `cacheFile.exists()` check stays as it is, so a file written meanwhile isn't overwritten. The import swap is the only other edit in this file. A test should pin down that, for one image URL, the path the presenter writes equals the path the main screen checks. It should also confirm that an already cached file skips the download.